The secret-question finish dialog refers to login resources through the per-type classes R$layout and R$string. These are not the normal way to reference generated resource classes from source, and they can fail to resolve. The dialog should use the module's standard R class for its layout and toast string so it compiles and behaves as before.

Right now the dialog imports com.lanlalin.login.R$layout and com.lanlalin.login.R$string. It uses them in two places: for the inflated layout login_dialog_secret_question_finish in init, and for the login_account_register_finish_save_success string passed to AppToastUtils.showShortPositiveTipToast when saving. The R$ form is the binary name of a nested class. Source code normally reaches these as R.layout and R.string, so the build may not resolve the $ form. I'll swap both imports for a single import of com.lanlalin.login.R and write R.layout and R.string at the two call sites. Resource identifiers and behaviour stay the same. Other files probably use the same R$ pattern and need the same fix; I still need to check.

I'm leaving the dialog's logic as it is, including the save path that calls mListener.onClickSave and then dismiss. This fix only touches resource references. A test should confirm the module compiles, that the dialog inflates its layout, and that saving shows the expected positive toast.